The invite-code fetch in VipInviteFragment calls unclear one-letter methods such as b(...) and a(...) on the request, and Schedulers.b(). Readers cannot tell which thread does the work or where results arrive. The chain should read as plainly named RxJava calls, matching the other screens being cleaned up.

VipInviteFragment requests the invite code through VipApi.getInviteCode in two places. One is onCreateView, which feeds InviteCodeLoadSubscriber. The other is the "点击重新获取" retry branch, which sets the text to "获取中" and feeds InviteCodeRefreshSubscriber. Both chains use the methods b, a and b again, with Schedulers.b(). From the surrounding screens I infer that these mean subscribeOn on an io scheduler, observeOn on the main thread, and subscribe, but the names themselves don't say so. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

The order matters. Work stays off the main thread, and the subscribers still run on the main thread, where they probably touch mCode. I'll keep the subscriber classes as they are. The Schedulers import still needs a check that it resolves to rx.schedulers. Other activities get the same treatment, so the result should be checked by building the app and confirming the invite code shows after load and after a retry.